While the beacon is held active (intensity stays positive), its presence value should rise to full and stay there. Today, once it reaches full it keeps dipping just below 1 and climbing back every frame, so a steady signal shows a visible flicker.

The update chooses its direction by comparing `cible` with `avancement`. When the target is 1 and `avancement` has already clamped to 1, `cible > avancement` is false. The step then goes downward by `dt / DESCENTE_S`, and on the next frame it goes back up. So a held input never settles at 1, and the smoothstep `fraction` wobbles near the top. At the bottom the same comparison is harmless, because stepping down from 0 is clamped back to 0. I choose the direction from the target alone (`cible == 1f`): rise with MONTEE_S while active, fall with DESCENTE_S otherwise, and let `coerceIn(0f, 1f)` hold each end. Switching to `>=` is not an option, because with a target of 0 at 0 it would step upward.

The other `Balise` class uses the same `cible > avancement` pattern, so it gets the same fix. A test should feed a constant positive intensity for well over 0.7 s of summed dt and check that `avancement` (and the smoothstep output) stays exactly 1 on every later update. It should also check that a zero input from full falls at the `DESCENTE_S` rate.